The dataset list in the value editor includes every dataset descriptor, including ones not marked as time-keyed. Only descriptors whose timekey is "true" should be offered. Building the list must not fail when the timekey is missing, and value selection must not fail when the model is absent.

Right now the loop reads descriptor.getValue("timekey") and appends every descriptor to dsetList whatever that value is. The timekey check only decides whether the "adding" debug line prints, so the sorted list ends up holding descriptors that are not time-keyed. Also, timeKey.equals("true") throws if a descriptor has no timekey value. I'll wrap the append in the check itself and write it as "true".equals(timeKey), so a null timekey just means the descriptor is skipped. I'm keeping the exact, case-sensitive match the existing comparison already uses. The debug print moves inside the same branch. The comment above the check also needs rewriting to describe the filter.

Further down, the selection block is guarded only by value != null and then calls dm.getSize(). Since the list can now come out empty or differently built, dm may well be null there. I'll add dm != null to the guard so a missing model keeps the default selection instead of failing. Tests should check three things: a "true" descriptor appears in the list, "false" and missing timekeys are left out without errors, and a non-null value with no model does not throw.